The lock-screen circles fragment overrides lifecycle methods and calls fragment helpers under short, unclear names (b, d, k, l, m, n, o, q, f) that don't match the support library's Fragment API. It also reaches the lock pager through a MainActivity field name that no longer fits. The class should use the standard Fragment lifecycle and argument methods and the current pager field. Then it builds, its overrides actually run, and the resume step that keeps the pager adapter's first page pointing at the visible instance works again.

Right now the factory stores its position bundle with fragment.b(args), and every lifecycle override uses a one-letter name: d for activity-created, k for resume, l, m, n, o and q for the pause, stop and teardown callbacks. The resume body guards on f() and then reads ((MainActivity)activity).viewPager. These names do not match android.support.v4.app.Fragment. The @Override annotations therefore don't line up with real callbacks, and the framework never calls these methods as lifecycle hooks.

I'll rename each one to its standard counterpart: setArguments, onActivityCreated, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, and isAdded for the guard. I'm not adding shims or wrappers. ClockFragment and MainActivity are moving to the standard names in the same way (setArguments, getSupportFragmentManager, reportActivityStart), so this keeps the lock-screen fragments consistent. The pager reference becomes lockPager. I'd expect MainActivity to expose the lock-screen pager under that name, but I still need to check that the field exists, is visible, and holds a LockScreenPagerAdapter.

The resume logic itself stays as it is. Only when isAdded() is true does it compare fragments.get(0) with this and replace it if they differ. A null activity, pager, adapter or slot-0 entry raises a NullPointerException, which is caught and logged instead of thrown. A test should confirm three things. After onResume on an added instance, the adapter's slot 0 is that instance. A fragment that isn't added leaves the adapter untouched. A missing pager or adapter doesn't crash the resume.